Upgrading an existing install to the current database version does not bring every schema up to date. Upgrade handling picks its work from the target version, which is always the current one. So installs on version 8 never get the ncity table, and installs older than that skip their per-table migrations and the new city tables. Users then hit missing-table errors after updating the app. Every supported older version should end up with the full current schema, including ncity and herecity, after an upgrade.

Right now `onUpgrade` branches on `newVersion`. It creates ncity when the target is 9 and herecity when the target is 10. With `DATABASE_VERSION` at 10, every upgrade takes the herecity-only path. A version 8 install therefore never gets ncity. Installs older than 8 never reach the `else` block, so `UserInfoTable.onUpgrade` and the other per-table steps never run for them. The comment on `DATABASE_VERSION` even says onUpgrade branches on the target version, and that is the root mistake. The only value that tells me what the schema is missing is `oldVersion`.

I'll switch the dispatch to `oldVersion`. Version 8 lacks both tables and gets ncity plus herecity. Version 9 lacks only herecity. Anything older falls through to the existing per-table path, and I have to check each inner branch there. The branch that creates LabelTable, AnswerTable and SearchAssignHistoryTable also needs herecity. The `oldVersion<5` branch already drops `TABLE_HERE_CITY` and calls `onCreate`, so it rebuilds everything. The remaining older versions that reach the final inner branch currently get nothing, so I'll add an `else` there that creates ncity and herecity. I also need to confirm that the first inner branch's condition leads to ncity being present, and that `onCreate` creates both city tables. I'll update the comments on `DATABASE_VERSION` and in `onUpgrade` to say dispatch is by old version.

I also need to look at whether `toCreateQuery` emits IF NOT EXISTS. If it doesn't, any path that creates a table which already exists would fail. Tests should upgrade databases built at versions below 5, at each version from 5 to 7, and at 8 and 9 up to 10. After each upgrade they should assert that ncity, herecity and the other expected tables exist and that the upgrade doesn't throw.